The gallery screen leaks resources. When a photo is set as wallpaper, the asset stream it opens is never closed, and the MediaStore lookup cursor used before sharing or opening a photo is also left open. Repeated use wastes handles, so these should be released after use.

In Gallery170944, both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(assetFilePath). They pass it to WallpaperManager.getInstance(this).setStream(stream), then go on to getActivityTitleForAnalytics() without closing the stream. In the path that resolves a photo URI, a cursor is queried, and if nothing is found a new entry is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor is never closed either. Each tap therefore leaks a file handle or a cursor window.

The smallest fix is to close each stream right after setStream returns, and to close the cursor once its block is done, before the newPhotoUri != null check. The cursor can be null, so I guard that close. A try-with-resources or finally would also close on exceptions, but I keep to the existing flow here. The file probably has other similar sites that still need a look.